Removing a devconfig entry from the options file works only when the caller passes the exact full line as it appears in the file. Callers that know only the devconfig file name cannot remove it. Removal should also accept the file name by itself, so either form comments the entry out.

Today removeDevConfig walks dcLines, the line numbers of the devconfig entries, and compares each stored line to dcLine with a plain equals. The full line holds more than the file name, probably a keyword prefix. So a caller who passes just the name never matches, and the method returns false without commenting anything out. The lookup already works per entry: getDevConfig() returns one name per entry, in the same order as dcLines. I can keep the full-line check and also compare getDevConfig()[i] against the argument. That accepts both forms and leaves the existing commenting and removal logic alone. I prefer this to parsing the name out of the line myself, which would duplicate whatever getDevConfig already does.

One thing still needs a look. getDevConfig() is evaluated inside the loop while dcLines shrinks on removal, so I must confirm its indices still line up with i at that point. I'll update the javadoc to say either form is accepted. A test should show that removing by the bare file name comments out the right line with a "* " prefix and returns true. It should also show that the full-line form still works and that a name not present returns false.